Several screens start child activities with bare numeric request codes, 1 and 2, passed to startActivity. The number alone gives no hint of what it means, so it is easy to pass the wrong one. Readers should be able to tell from the call which result path a child's result takes.

In this activity, both places that launch a child call startActivity(intent, 1). The existing comment explains that request code 1 lets the child's RESULT_OK reach activityResult, which then closes this screen too. So the meaning lives in a comment, and the same literal is repeated in the adhoc pickup screens, alongside a 2 in the to-do list. I want a named code, UPDATE_CODE, for the "child finished, close me too" path, and SCAN_CODE for the value 2. Each call should then say what it means, and the comments can refer to the name instead of a number.

The values themselves must not change, since activityResult handlers probably branch on these codes. UPDATE_CODE has to equal 1 and SCAN_CODE has to equal 2. Where the constants are declared still needs a look, because every caller must be able to reach them. A test should confirm that OK from the child still closes this screen.